The anonymous MPCallBack implementations give the callBack parameters misleading names (shuBasketCount, bgUpdate, error_type). These names have nothing to do with what the callback receives, which makes the handlers confusing to read and maintain. They should carry consistent, meaningful names everywhere.

In MsgClientJsImpl, the show and hide paths each post an MPCallBack through mHandlerHelper.sendMessage. Their callBack(int, Object) overrides name the parameters shuBasketCount and bgUpdate. Neither body uses them: the show path checks isShow, and the hide path checks !isShow. The names look copied from some unrelated handler, and they suggest a basket count or a background update that is never passed. MainActivity has the same problem with error_type.

I am renaming the parameters to requestCode and data in every override I touch, so the implementations read the same way. I am not changing the interface or the logic. A rename of parameters cannot change behaviour, so existing tests of the show/hide dialog flow and the home-page or error-layout callbacks should pass unchanged. Other MPCallBack implementations probably still use ad-hoc names and need a look for consistency. I am also assuming the interface declaration already reads requestCode and data, or gets the same names, and I still need to check that.